The image loader's entry points have generic names. The one used for banners, grid tiles, ad slots and list covers is just "load image". The avatar one is "load avatar", although it really draws a circle with a border and a fallback image. Callers cannot tell from the name how an image will be scaled or shown, so people pick the wrong helper or have to open the loader to check. Every call site, including the home screen's operation slots, should use a loader whose name states its scaling and transition. What users see must not change.

The home fragment has many operation slots: a sub-banner, a left tile, right-top and right-bottom tiles, several grid rows (start/left/middle/right/end) and two ad slots. Each one follows the same steps. It reads an imgUrl and checks it with TextTool.isEmpty. If the URL is non-empty, it calls PhotoLoader.loadImage on the ImageView and makes the surrounding container VISIBLE. If it is empty, it sets the container to GONE. The adapters and screens elsewhere call the same generic loadImage for covers, icons and user headers. One bargain detail screen calls loadAvatar with a border width, a border colour and a default mipmap.

The problem is naming, not behaviour. "loadImage" says nothing about how the bitmap is fitted to the view or whether it fades in. That matters on this screen, because the slots are fixed-ratio tiles and a different scale type would visibly break the layout. The display these call sites get today is probably a center crop with a cross-fade. I still need to confirm that in the loader before I commit to the new name, so the name describes the real behaviour and not what I assume it is. The same reasoning applies to loadAvatar: what it draws is a circle with a border, and it should be named for that.

I could add an options object or a builder to the loader, with scale type and transition as parameters. That would touch the same number of call sites and make every call longer, while every caller here wants the same combination. A set of helpers named by effect keeps each call a single line and makes the choice visible where it is made. I will rename and keep the signatures the same (view plus URL, and for the circle variant the same border width, colour and placeholder arguments), so each call site changes only its method name.

The edge cases stay as they are. The empty-URL branch still hides the container and never calls the loader, and the visibility toggling around each call is untouched. In some of the other adapters the loads sit inside try/catch blocks that swallow exceptions, so a failure there still leaves the previous image in place. For its right-hand cover, FifthGenerationAdapter first builds a processed URL with QNImagProcessTool.buildImageUrl and then passes it on; only the loader name changes there. The group-buy user adapter loads headers through the generic helper rather than the circle one. I will keep that as it is rather than change how those views look.

Every caller of the old names has to move in the same change: this fragment, the list adapters (privilege list, famous brand food, beauty partner intro, new retail goods, flash sale, free server, subsidy records, BTC service, groupon users, fifth generation), the wholesale cart fragment and the bargain detail activity. I will search the whole project for loadImage and loadAvatar so none are missed. I also need to decide whether the old names are removed or kept as deprecated forwards for a while.

For verification, the build proves that every reference was updated. Beyond that, a check should confirm that the renamed helper applies exactly the transformation and transition the old one did. On the home screen I should compare each operation tile and ad slot before and after, with both a valid and an empty URL, to confirm the crop, the fade and the GONE behaviour. The bargain screen's avatar should still show its border and fall back to the default user icon.